The goods-item bean for the ranking list (BangdanBean.DataBean) redeclares the same eight item fields and getters that the other list beans repeat too. I want every list's item to share one common goods-item shape, so adapters can treat them alike and the copies stop drifting apart.

Today BangdanBean.DataBean declares its own itemid, itemtitle, itempic, itemendprice, couponmoney, tkmoney, itemsale and shoptype, each with a getter, and then adds itemsale2 and todaysale. HomeTopBean.ItemInfoBean already holds that item shape. The same block is copied into RecomendBean, FriendTopBean, HomeBean and SearchBean, and all of it but itemid into GoodsDetailBean, so I plan to make each DataBean extend HomeTopBean.ItemInfoBean instead of pulling out a separate new base type. Because the base is a static nested class, a plain extends works here. I keep only the list-specific fields, which for this bean are itemsale2 and todaysale.

JSON mapping should still work if the parser fills inherited fields. Gson does, but I still need to check which library is used. I also need to confirm that ItemInfoBean declares exactly these eight fields, with these names and public getters. The HomeTopBean comment needs rewording too. A test should parse a sample ranking payload and assert that the inherited getters and getTodaysale return the right values.